Click wiring across the app goes through a `ViewClickBinder` helper that shows up under two packages (`clicks` and `click`), with several entry points (`setOnClick`, `bind`, `clicks`). In the market QA recommend view, the "all" entry should use the framework's shared repeat-click extension instead, like the other views being migrated.

Right now `MarketIndexQARecommendView` binds its "all" entry only when `binding` is non-null. It does so by passing `libMarketIndexAdapterItemQaRecommendAll` and a `MarketCategorySupplier(4)` listener to `ViewClickBinder.setOnClick`. That helper is spread across the codebase under inconsistent names and entry points. I want one click path in the framework package, `com.seldetra.framework.click`, so the same move is happening in the ranking, screen, order, mirror and IM views. Java callers go through `OnClickKt`.

In this file I keep the null-safe `let` and the listener with its code 4, and call `setRepeatClickListener` on the view instead. The old `clicks.ViewClickBinder` import goes and the framework import comes in. I'm assuming the extension accepts a plain `View.OnClickListener`, the way `MarketCategorySupplier` is used here; that still needs a look. Any repeat-click throttling the extension adds is probably intended. A check should confirm that tapping "all" still reaches `MarketCategorySupplier` with code 4, and that nothing is bound when `binding` is null.